Other screens cannot easily open the coaching notes screen. Building its launch intent means reaching into the shared intent factory, unlike a simple static call. Callers want a direct way to open notes for a session with its one-on-one flag. The notes screen also has to call the view model's loader by its new name.

Today NotesActivity only exposes intentFactory, an IntentFactory of kind 21, on its companion. Launching it means knowing that object and its createIntent signature. I am adding a companion function that takes a context, a CoachingSession and the flag and forwards to intentFactory.createIntent, which sets the class name for kind 21, puts the session and flag extras and adds the factory's flags. I give the agenda and resources screens the same helper so the three screens match. I keep intentFactory public and unchanged because parseExtras and existing callers may still rely on it. The loader is being renamed from loadNotes to getNotes, as the agenda's moves from loadAgendaItems to getAgendaItems, so both call sites here move to it: the one in onCreate and the reload after did_edit_key is cleared.

On edge cases, parseExtras returns null when the session or the flag extra is missing. The activity then falls back to Pair(null, null) and still calls getNotes with nulls, which the view model has to accept. The second value is named productId, though the factory describes it as the one-on-one flag, and why it has that name is unclear. A test should check that an intent from the new helper has the notes class name, and that parseExtras on it returns the same session and flag. The edited-then-resumed path should call getNotes exactly once and reset the key to false.